The test classes label their class Javadoc and the comments above each test with codes such as "J20–J25", "J22" or "J12 + J13". These codes point to a numbering that nothing in the project explains, so a reader cannot use them to find anything. They also drift as tests get moved or merged. The comments should describe only the behaviour each test checks, in plain words, and drop the code labels. This applies to the lecture-detail tests and to the other test classes that use the same labels. No test's behaviour should change.

In LectureDetailTest, the class Javadoc begins "J20–J25:" and then lists what the class covers: a lecture's page, collecting, comments, the video, my course packages and the study history. Each test method has a line comment that starts with one or two of these codes. There is "J20" for the page and the tip popup, "J21" for collecting, "J22" for comments, "J23" for playing, "J24" for packages and "J25" for the history, with "J23 + J25" on the test that covers both. The text after the colon already says what the test checks, such as "collecting needs a login; then it adds and removes the lecture on the server". The code in front of it adds nothing the reader can use.

The codes probably refer to an outside list of user journeys. That list is not part of the project, so the labels can't be followed from the code. They also tie the comments to a grouping that can go stale. The same pattern shows up in ShellTest, which has J01, J03–J06 and "J12 + J13", and probably in further test classes. So the cleanup should cover all of them together rather than one file at a time.

I considered two other options. One is to keep the codes and add a legend somewhere. That would keep alive a numbering nobody otherwise needs, and the comments would still have to be read against a second document. The other is to rewrite the comments. That isn't needed, because the descriptions are already accurate and specific. The smallest honest fix is to drop the prefix and keep the wording. For the Javadoc, that means the sentence starts with "A lecture's page…", capitalised because it now opens the sentence. For the line comments, the description after the code stays as written and keeps its lowercase start, because those read as fragments.

There are a few edge cases to handle. Some comments run onto a second line, for example the one on freeLecturePlaysReportsTimeAndShowsInHistory and the one on playGateLoginPurchaseAndLiveState. Only the first line carries the code, so only that line changes and the continuation stays as it is. Combined labels like "J23 + J25" have to go as a whole, without leaving a stray "+" or colon behind. I also need to make sure I remove only the label and not text that merely looks like one. After the edit I'll search the test sources for a J followed by two digits. That confirms no label is left in the classes I touch, and it shows which of the further test classes still need the same treatment.

Nothing else has to change. The annotations, the method names, the assertions, the toasts the tests expect (such as "打赏了3.9元" and "暂未开播") and the server fixtures all stay as they are. Method names like commentRateAndReply or myPackagesAndTheirLectures never carried the codes, so no renaming follows. Docs or tooling that read these labels, if there are any, would still need a look, but I expect none.

This change touches only comments, so no new test is needed to pin anything down. The check is that every test class still compiles and the suite passes exactly as before, with the same tests running under the same names. Because only comments change, a pass shows nothing else was touched.